The package-error dialog in NotificationHandler is styled and shown through opaque calls, m0 and n0, that do not say what they do. Its imports also point at AppLog and FragmentUtils in packages that no longer match where those classes live across the app. The dialog's full-screen style and its show behaviour should be expressed clearly and consistently with the other screens that show dialogs, so the code stays readable and keeps building.

In the branch of NotificationHandler before the seriesDetail else-branch, the code takes the host activity's supportFragmentManager and builds an error dialog through ErrorDialogs.newInstance. It then calls m0 with R.style.DialogFragment_FullScreen and n0 with the manager and the tag "fragment_package_error_dialog". From the arguments, these are probably the DialogFragment style setter and show. I will use the public API, setStyle with DialogFragment.STYLE_NORMAL plus the theme, then show(manager, tag). I pick STYLE_NORMAL on purpose: the old single-argument call passes no style constant, and setStyle needs one. A full-screen theme with the normal style should keep the look, but it is worth a check on a device. The order stays the same, with the style set before show so it applies when the dialog is created.

The imports also need to follow the shared packages. AppLog moves to logging and FragmentUtils moves to app.internal, which matches ProfileEventHandler, MovieDetailFragment and AdvanceSeriesFragment. StringUtils stays in app.schema. Other callers of m0 and n0 still need a look. A test should check that the dialog is added under "fragment_package_error_dialog" with the full-screen theme.